The switch in the ad item layout that shows whether an ad is sold is exposed under the vague name toggleSwitch. That name says nothing about its role and is easy to confuse with activeSwitch. It should be exposed under a name that says it marks the ad as sold, with no change in behavior.

In AdDetailBinding, toggleSwitch gets its tag cleared in the constructor. It is shown only when notExpired holds, and it is checked when dataAdsSoldIsOne is true. So its only job is the ad's sold state. The abstract MyAdItemBinding declares it as a SwitchMaterial, like activeSwitch, and a comment there stresses that the two are separate views. That comment is a hint that the generic name causes confusion. I'm renaming the field to soldButton everywhere it appears: the field, the constructor parameter, the assignment, the comment, and the three uses in the subclass. The type stays SwitchMaterial, so setChecked still applies.

The binding field names probably come from the view id in the layout XML, so the id most likely has to change as well. Every caller that reads binding.toggleSwitch, such as adapters or click listeners, needs updating too, and I still need to check for those. A test should confirm that soldButton is visible only for unexpired ads and is checked exactly when the sold flag is set.